In the mall list, the old (scribing) price is struck through by overwriting its paint flags. This drops every other flag the TextView's paint carries, for example anti-aliasing, so the old price can render differently from the rest of the text. The strike-through should be added while every other paint flag stays as it is.

In `MallListAdapter.convert`, `tvOldPrice.paint.flags` is set directly to `STRIKE_THRU_TEXT_FLAG`. That assignment clears any other bits already on the paint, probably including anti-aliasing and whatever the layout or theme set up. The fix is to OR the strike-through bit into the existing flags so the others survive. I could instead set `paintFlags` on the TextView, which also triggers a relayout. But the code already works through `paint`, so keeping that target and just fixing the bit operation is the smallest change.

The OR is idempotent, and that matters because views get recycled: `convert` runs again on the same holder, and re-applying the bit does no harm. Every item strikes the old price, so no path needs to clear it. A test should check that after binding, `tvOldPrice.paint.flags` has the strike-through bit and still has whatever flags it had before (for example anti-aliasing). The visibility logic that uses `scribing_price.toFloat()` stays as it is.